The status cache's "only files" and "only directories" selection checks are named the wrong way round for what they report, so callers like the remove-options dialog read misleadingly. Callers should ask the question whose name matches its meaning, and every dialog should keep behaving as it does now.

Right now createHandle builds the RemoveOptionsDialog from the path count and cache.hasOnlyFiles(), and the comment says the wording depends on whether all paths are files. That predicate probably answers the directories question instead. Another handler's comment already admits the depth question is asked when hasOnlyFiles is true "despite the name". So the cache predicates are being straightened out, and each caller has to move to the other name to keep the same boolean. Here that means passing cache.hasOnlyDirectories() and rewording the comment to match. The dialog itself should not change.

I could keep the current call and just add a "despite the name" note, as the depth handler does. But that spreads the confusion into every caller. It is better to fix the names once and switch every call site together: lock, commit, update, add-depth, revision graph, log, rename, the command registry, and compare. A missed site would silently flip behaviour. The RemoveOptionsDialog constructor parameter name and its wording logic still need a look, to confirm which way they read the flag.

The edge cases are mixed selections, where both predicates are presumably false, and empty selections. A test should pin down that the remove dialog shows the same wording as before for:
- a single file
- a single directory
- several files
- several directories
- a mixed selection